The video recording screen builds its own output file and camera intent. That duplicates, line for line, what the photo capture helper in the utilities class already does: it picks the app folder, falls back to internal storage, and builds a FileProvider URI on API 24+. The two copies can drift apart. Video and photo capture should share one path for creating the file and handing it to the camera app, with no change in behaviour.

In onCreate, RecodeActivity currently takes getExternalFilesDir(null) and falls back to getFilesDir() when that is null. It names the file "VID_" plus the current time plus ".mp4". On SDK 24 and up it wraps the file with FileProvider under the package name plus ".fileProvider"; below that it uses Uri.fromFile. It then fires ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT and the write-grant flag. Tools.openCamera does the same for images with "IMG_" and ".jpg", and savePicToSdcard repeats the folder choice for "UP_" files. I'll split Tools into two pieces. One makes the file from a prefix and suffix. The other builds the capture intent for a given action. Both take a Context, so savePicToSdcard can reuse the file maker.

I'm not putting the whole startActivityForResult call into one helper. RecodeActivity keeps the File in a field and needs its own request code. Returning the intent lets the activity start it itself, and openCamera stays as a thin wrapper that still returns the path. After this, the Uri, Build and FileProvider imports are no longer needed in the activity. A test should check a few things: the ".fileProvider" authority is still used on SDK 24+, the internal-storage fallback still happens when the external dir is null, and the video file keeps its "VID_" name and ".mp4" suffix.